ActionHandler in app.interp.binding no longer builds against the rest of the app. Many device-model, listener, view-binding, activity-helper and callback types and members it uses have since been renamed or moved. One callback body also reaches into Bugly's hidden user-info store, which the app cannot call. I want the class to compile again and to behave as before on the paths the app uses: device auth, rename and work-mode dispatch, nickname update, permission prompts and response-body reading. Code that no caller of this class can reach should not block the build.

Right now ActionHandler points at names that no longer exist in the project. It casts its context to DeviceModelJLImpl and reads listeners typed as ModelListener, which it dispatches through ModelListenerImpl. It updates nickname views through UserInfoBinding's nameView and displayNameView. It calls showDeviceActivationTip, onFinished and various showPermissionTip helpers. It uses activity.p() for the fragment manager and a static R() for the target SDK in the fragment branch. Several imports point at old packages, such as mapping.s0_2, app.spp.SppClient and app.product.BatteryReader. The cause is a plain rename drift, so the fix is to retarget every reference to the current names rather than add compatibility shims. Shims would keep the dead names alive and hide the next mismatch.

For the device paths I move to JieliDeviceModel, DataListener and DeviceDataDispatcher. The logic stays as it is: an empty device name still skips both the rename and the dispatch. A GAME work mode still maps to DeviceFeature.ON and any other mode to OFF. The null check on the listener stays, and the downcast to the dispatcher remains, so a DataListener of another type would still fail the cast just as it did before. In the auth branches for mode 0 and the fallback, the tip becomes showAuthTip and the callback becomes onConfirm2. The branch that starts an activity with device_pid also ends in onConfirm2. The nickname update writes to tvNicknameTitle and tvNickname on UserInfoActivityBinding. Whether those two fields really match the old nameView and displayNameView roles is worth a quick check against the layout.

The permission prompts are not uniform. AIDrawActivity and AIHomeActivity expose showPermissionHint, but UserInfoActivity exposes showPermissionDialog, so I take each activity's own name. In case 20 the old PermissionCallback is replaced by a callback dispatcher of kind 28. This class already imports a CallbackDispatcher type that it casts this.context to in the draw case. To avoid that name clash, I write app.decode.queue.CallbackDispatcher fully qualified. In the default branch, the dialog is shown with getSupportFragmentManager() instead of p(). In the luban error log, the tag comes from activity.className.

In the permission check's fragment branch, I read targetSdkVersion from fragment.requireContext(). This ties the lookup to the fragment that is actually asking. The edge case is an unattached fragment, where requireContext throws. I should look at whether any caller can reach this before attachment. The x method reads a ResponseBody, and its reader can raise a checked IOException, so x now declares throws IOException. I still need to confirm that the interface method it overrides permits that.

The Bugly upload result in a(boolean, String) is the awkward one. Its body stamps each UserInfoBean and stores it through com.tencent.bugly.proguard.r_2, which the app cannot call. No caller of ActionHandler passes a bean list. I keep the method, since the interface still requires it, but leave its body empty with a short note. I move the full body into a separate ActionHandlerLibraryCopy class that stays out of the build. That keeps the logic readable without forcing it to compile. Similar out-of-build copies are being made for DispatchTask and MediaHolder, so the approach is consistent.

Mainly the project must compile. Beyond that, a test should pin down a few behaviours. Renaming with an empty name must neither rename nor dispatch. A non-empty name must dispatch the DeviceInfo to the model's deviceInfoListener when it is set. Work mode GAME must dispatch ON and any other mode OFF. The auth fallback must hide the loading dialog, show the auth tip and call onConfirm2. The nickname success path must set the same string on both binding fields.